The Rx pipelines in UserProfileFragment build their Singles from opaque classes such as ha.o_2, ha.i_2, ha.q_2 and ha.m_2. Readers cannot tell which operator each step is. Other view models and use cases are being moved to the standard RxJava operator classes, and this fragment should match them. Readable pipelines make the ordering comments checkable, and behaviour must stay exactly the same.

Today the best-price caps pipeline wraps paymentCapRepository.observeCaps() with CapsMapper through ha.o_2. The booking pipeline nests ha.m_2, ha.i_2, ha.q_2, ha.o_2 and ha.i_2 around RepositoryCallable(13, bookingRepository), BookingSessionMapper, RepositoryFunction(14, …) and the later mappers. The names hide what each layer does. The other files being updated map these classes consistently: ha.o_2 to SingleMap, ha.i_2 to SingleFlatMap, ha.q_2 to SingleOnErrorReturn, ha.m_2 to SingleFromCallable, and ha.d_2 to SingleDoOnError. I'll apply the same mapping here, class for class, and keep the same arguments in the same positions. The nesting order is what the comment says decides what LoggedInContentHandler receives, so I won't collapse the nesting into fluent .map/.flatMap chains. That would risk reordering steps or changing argument shapes such as the onErrorReturn constructor's extra parameter.

I'll write the names fully qualified inline, matching the other call sites, so nothing in the imports needs to change. Anything else in the file that still refers to the ha.* classes needs a look. The ha.* classes probably can't be deleted until every file is converted. A test should check that the booking pipeline still delivers the same final value to LoggedInContentHandler. It should also check that an error from RepositoryCallable is recovered by RepositoryFunction(14) before the later mappers run, and that caps still pass through CapsMapper.